Several screens, TreasureDialog among them, start a background handler thread and install a process-wide default uncaught-exception handler bound to the activity. Neither is undone when the screen closes. Threads pile up, the destroyed activity stays referenced, and any handler that was in place earlier is lost for good. Closing a screen should release its thread and restore the handler that was active before it opened.

Today the setup code in TreasureDialog creates a MyHandlerThread, starts it, builds handler0 on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this). onDestroy touches neither. The looper keeps the thread alive after the dialog is gone. The static default handler keeps a reference to the dead activity and silently drops whatever handler was installed before it. I'll save the previous default and keep my own instance in fields. In onDestroy I quit localHandlerThread's looper, checking for a null thread and a null looper.

When restoring the handler, I only put back the previous one if the current default is still mine. If another screen has installed its own handler since, restoring blindly would remove that handler. That means nested screens unwind correctly only in LIFO order, which is acceptable. The same change goes into SetUpActivity, InnPanel, SoldierActivity and SangoBlacksmithActivity, and the handler restore alone goes into the other activities that copy this pattern. A test should open and destroy the dialog, then check that the default handler is back to the previous one and that the handler thread has ended.